Several integer helpers have names and parameter names that say the opposite of what they do. `greaterThan(i, j)` returns true when `i` is smaller than `j`. The divide, subtract and shift helpers take their operands in reverse order behind the opaque names `i` and `j`. As a result, the envelope adjustment reads as raising values to a minimum when it actually caps them at a maximum. The helpers should read correctly, and every result must stay exactly the same.

`greaterThan(i, j)` returns `j > i`, so it is really asking whether the first argument is less than the second. The name `lessThan(a, b)`, computing `b > a`, states that honestly with no change in behaviour. In `Envelope.adjustByMode` the call `greaterThan(minimum, value)` followed by `value = minimum` therefore clamps any larger value down. The local should be `maximum`, and the doc comment should say modes 2, 3 and 6 lower the value to the maximum. The comparison is strict, so a value equal to the maximum is left alone. That gives the same result either way.

The other helpers have a similar problem. `divide`, `subtract`, `shiftRight`, `maskShift` and `scaleDivide` all take their operands reversed: the divisor, amount or shift comes first, and the value comes second or last. I could reorder the parameters to the conventional order instead. That would silently flip every existing call site, though, so I keep the order and name the parameters `divisor`, `dividend`, `amount`, `from`, `shift` and `value`, which makes the order visible. I still need to search the project for other callers of `greaterThan` and update them, since the old name goes away.

A test should pin that `lessThan(1, 2)` is true, and that `lessThan(2, 1)` and `lessThan(2, 2)` are false. It should also pin that `adjustByMode` in modes 2, 3 and 6 leaves small values unchanged and replaces larger ones with the computed maximum.